Several Robolectric tests each copy the same few lines that fake the device ABI from the host's architecture before the engine library loads. The launcher host helper does this as well. The copies can drift apart. I want one shared place that reports the machine's ABI, and every test that loads the engine should use it.

Today KeyboardInputTest's setUp reads os.arch and uses ReflectionHelpers to set Build.CPU_ABI. It chooses arm64-v8a when the string contains aarch64 or arm, and x86_64 otherwise. Only then does it call MainLoop.loadLibrary and Native.create. The same block appears in the screen, clipboard, audio, rdpdr, rtav and native-session tests. LauncherHost already has a package-private machineAbi that computes the string, and launch sets the field itself. The copies differ in one small way: LauncherHost defaults os.arch to an empty string, while the tests call getProperty without a default.

I will make LauncherHost own the whole step with a public static reportMachineAbi that sets CPU_ABI. It has to be public because the tests live in other packages. It should do the whole job rather than just return the string, so the callers no longer need Build or ReflectionHelpers. Exposing machineAbi would still leave every caller doing the reflection. launch calls the new method too.

In KeyboardInputTest this means dropping the Build and ReflectionHelpers imports and adding the LauncherHost import. I should also check that nothing else in each file still uses those imports. No new test is needed. The existing suites should prove the point by still loading the library on both arm and x86 hosts.